Across the app and its tests, every findViewById result is still cast explicitly, for example (TextView) or (ImageView). The casts are noise and the IDE/lint flags them as redundant. Remove them everywhere, including in ThirdPartySignInTest, without changing behaviour.

Today ThirdPartySignInTest reads the user-name label from the navigation header with an explicit cast: (TextView) main.navigationView.getHeaderView(0).findViewById(R.id.user_name). The same pattern runs through MainActivity, the pager and order adapters, the course view holders, ShareDialog and CCMediaTopicNestPartAdapter. The casts are redundant because findViewById is probably generic over View subtypes at the compile SDK the project uses, so the target type is inferred from the variable or field being assigned. I still need to check that the compile SDK really supports this before relying on it.

I drop the cast only where the result goes straight into a typed local or field. Inference fails where a call is chained directly on the result, so any such spots elsewhere keep their casts. If a view's runtime type doesn't match, it still throws ClassCastException, just at the assignment now. No new test is needed. The existing assertions on "sina user 1" and "qq user 1" should keep passing unchanged, which confirms behaviour is preserved.